The password-change screen decides whether to show the organisation's configured hint through an unclearly named helper, `hye_2.pio`. That makes the rule hard to read and keeps an odd dependency. The screen should state plainly that a present hint is shown on both new-password fields and that the built-in hint is used otherwise.

Right now `ModifyFundPasswordActivity` reads `modifyAccPasswordHint()` from `ConfigRepository.getOrganizationInfo()`. Only when `hye_2.pio` returns false for that value does it set it as the hint text on `inputNewPassword` and `inputConfirmPassword`. When the helper returns true, the built-in hint stays. From how the result is used, `pio` is probably a null-or-blank test, but the name says nothing. The other files moving along with this one swap similar helpers for standard calls such as `indexOf` and Gson's `JsonPrimitive` API, so I'll do the same here. I'll use Kotlin's `isNullOrBlank()` on the hint and drop the `uaz.hye_2` import. That import is the file's only tie to that package.

`isNullOrBlank()` handles null, empty and whitespace-only strings in one call and works whether the hint is typed `String` or `String?`. I still need to confirm the old helper treated whitespace-only input the same way. A test should cover four cases. A null hint, an empty hint and a hint of only spaces should each leave the built-in hint in place. A non-blank hint should appear on both fields.